The statistics dialog calls Android and AndroidX methods through short, unclear names such as D, j, J, f1, p0, and builder methods s, u, o, j and a. Nobody can tell at a glance which lifecycle hook runs, which builder call sets which button, or what the fragment guard checks. The dialog should use the standard, readable framework method names, like the other dialog classes being cleaned up alongside it. It should behave exactly as it does today: same title, OK button, a reset button that keeps the dialog open, and the "never played" text.

StatisticsDialog builds its content by loading an HTML asset into a WebView. When no games have been played, it fills every time slot with the string from statistics_never_played. Otherwise it fills them with the overall counts and times. It then wraps the WebView in an AlertDialog with a title, a positive OK button and a negative "reset statistics" button. The negative button starts with IgnoreClickListener.INSTANCE. Once the dialog exists, an override swaps in a ResetStatisticsClickListener set directly on the button, so pressing reset does not trigger the builder's automatic dismiss. Most of these framework calls go through a name that says nothing about what it does.

From context I can tell what each call does. D(resId) returns a string, so it is getString. j() returns a FragmentActivity and is passed to the WebView constructor, so it is getActivity. f1() is cast to AlertDialog, so it is getDialog. p0() is the override where the button listener is swapped after the dialog is created, which makes it onStart. On the builder, s sets the title, u sets the view, o sets the positive button, j sets the negative button and a creates the dialog. dialog.c(BUTTON_NEGATIVE) is getButton. J() sits in the guard that protects resetStatistics next to the activity null check, and I am reading it as isDetached. That mapping is the one I am least sure of, so it needs a careful check against the fragment API. A wrong guard would let a reset run on a fragment that is no longer attached.

I am renaming the calls in place and not restructuring the dialog. The swap in onStart is deliberate and its comments explain why: a reset has to redraw the WebView, and the dialog must not close. Moving that logic into the builder would bring back the auto-dismiss. The condition that both the dialog and webView are non-null also stays. webView is null when createDialog has not run for this instance, and then the button keeps its builder listener.

The same renaming is needed in the files that talk to this dialog. ResetStatisticsClickListener builds its confirmation with getActivity from this fragment. RestoreSettingsDialogFragment and AdsDialogFragment use the same AlertDialog builder pattern. BaseDialogFragment, which declares createDialog and wrapWithMargins, probably needs a look too, so that its names line up with the ones used here.

A test should pin down the behaviour the comments promise:
- The dialog shows the statistics title, an OK button and a reset button.
- With zero games played, the page shows the "never played" text and a count of 0.
- Tapping reset opens the confirmation and leaves the statistics dialog open.
- Confirming the reset reloads the same WebView with cleared data.

A Robolectric setup like the one in the new settings activity test, which restarts the app and idles the main looper, would probably let these checks run without a device.